The OCR preview question fragment still calls the text animation and reads the preview info's question list under their old member names. Those members are being renamed across the project so that "set the list" and "the list of questions" read the same everywhere. The fragment should follow the new names and keep working unchanged.

Today the fragment starts the loading animation with previewAnimation.showTexts(animationStrings, 1200). When the result arrives, it reads previewInfo.questionList, hands that list to headerAdapter.setData and questionAdapter.setItems, and then refreshes. Other screens are moving to one naming style: question adapters get setData where they had setQuestions or updateQuestions, and model fields get readable names. The preview animation and OnlineOcrPreviewInfo are probably being renamed the same way, to setData and questions. Once they are, this fragment no longer compiles unless it follows.

So I only swap names and leave the logic alone. The animation keeps the same strings and the 1200 interval, and the null check on the list stays. One thing matters: the header adapter and the question adapter must still get the same list object, because QuestionAdapter delegates binding to the header adapter. I would leave headerAdapter.setData and questionAdapter.setItems as they are, and I still need to check that nothing else reads questionList. A test should confirm that the rows match the header data after onGet, and that a null questions list leaves the adapters untouched.